The vibration settings fragment no longer compiles against the classes it works with. It still uses older names for the sheet card, the row header helper, the vibration utility singleton and a couple of general helpers, and those names no longer match what those classes expose. The result is a broken settings screen build. The screen should build and behave exactly as before: the same rows, titles, arrows, click actions, country display and back handling. Only the fragment should need to change, and generic platform helpers are preferred where the project has its own equivalents.

Today `onViewCreated` builds the settings sheet by creating a `SheetCardView`, pulling the pager, flipper and first page out of its root layout, and then wrapping each header view in an `AgreementManager`. It sets each title, shows arrows, and attaches a `SettingClickListener` carrying an index from 0 to 7. Along the way it reads the header's action button and toggle switch, fetches the vibration icon through `CommonUtils.getDrawable`, compares the country code with `CommonUtils.areEqual`, and reads `VibrationAndNetUtils.INSTANCE`. The back handler calls `navigateBack` on the sheet when the panel content is visible.

The problem is that these names have drifted from the classes they point at. `AgreementManager` now exposes `setTitleText`, `setRootClickListener` and `showSubtitle`, and its fields are `executor`, `requestQueue` and `agreementId`, not `actionButton`, `toggleSwitch` and `valueView`. `SheetCardView` uses `rootLayout` and `baseLayout` and `goBack`. The utility singleton is `instance`. The base fragment's field is probably `contentFrame`, not `inflater`. The host activity comes from `requireActivity`. I want to confirm each of these against the current class definitions before relying on them, especially the field names, whose meanings are unclear from the names alone. The mapping I'm using is by position and type: the header's image button, its switch, and its secondary text view.

I'm fixing the fragment, not adding compatibility aliases to the other classes. Aliases would keep two names for each member and hide the drift. The same goes for `CommonUtils.getDrawable` and `CommonUtils.areEqual`. `ContextCompat.getDrawable` and `Objects.equals` do the same work and need no project helper. `Objects.equals` is null-tolerant, so a null country code or map key matches only another null, and otherwise the code keeps the raw code as the fallback. `R` needs an explicit import from the application package, because this class lives in a different package.

Some edge cases matter. `requireActivity` throws if the fragment is detached, but `onViewCreated` runs while attached, so it should behave like the old getter there. `ContextCompat.getDrawable` can return null. Setting a null drawable on the button just clears it, the same as the old helper probably did. The vibration row still hides when the context is null, when the `VibratorManager` is missing, or when the device has no vibrator. Nothing about the API 31 assumption changes. The `VarHandle.storeStoreFence` calls and the listener indices stay as they are, as does index 4 being wired to the business row in both the China and non-China branches.

Nothing else needs to change, as long as the member names I'm switching to really exist with compatible types. If `executor` or `requestQueue` aren't `View`s, the casts to `ImageButton` and `SwitchCompat` fail at compile time if they are unrelated classes, and otherwise at runtime. That is worth checking. The `2131690067` string id is still a bare literal. I'm leaving it alone, since replacing it means knowing which resource it refers to.

A test should show that the screen inflates without crashing and that each header shows its expected title. Clicking each row should dispatch the matching `SettingClickListener` index. The footer should show the country display name when the code is in the region map and the raw code when it isn't. The streaming, download, license, log and test rows should respond through the root click listener. The back handler should call `goBack` and report false when the panel content is visible. On a device without a vibrator, the vibration row should stay hidden.